The workspace can only be told to move to a screen by its position among the cell screens. Code that already holds a particular CellScreen, for example one it has just added an item to, has to work out that position itself. It also has to remember that the minus screen, when present, shifts the page numbering. That is awkward and easy to get wrong. I want a way to animate the workspace to a given CellScreen object. It should do nothing if that screen is not in the workspace or is already showing, so callers can use it freely without side effects.

The workspace keeps its position in a single int field, mCurrentPage, which counts every child, including the minus screen if one has been added. The public methods translate between this page number and a cell-screen index. getCurrentScreenIndex subtracts getPageOffset. snapToScreen(int) and setCurrentScreen(int) clamp the index to the screen count and add the offset. Every caller that starts from a CellScreen reference therefore has to turn it back into an index first, and then the workspace adds the offset again. That round trip is pointless, because the workspace can ask its own children where the screen sits.

I will add an overload of snapToScreen that takes a CellScreen. It looks the screen up with indexOfChild, which gives the page index directly. Since the minus screen is child zero when it exists, no offset arithmetic is needed. I pass that page straight to the private snapToPage. This is better than converting to a screen index and going through the existing int overload. That route would subtract the offset only to add it back, and its clamping would turn a bad lookup into a snap to the first or last screen instead of doing nothing.

There are two edge cases. If the screen is not a child, indexOfChild returns -1, and the method must ignore it rather than snapping to page 0, which could be the minus screen. If the screen is already the current page, I also skip the call. Snapping to where we already are adds nothing, and it is simplest to keep such calls free of side effects. Whether snapToPage itself restarts the scroller or triggers the minus-screen broadcast in that case still needs a look. The guard makes the overload a no-op regardless.

While I am here, I rename the field to mCurrentScreen and note beside it that it holds a page index. The class comment already says that screen indices in the public methods count CellScreens only, and the note makes clear that this field does not. Every use moves to the new name: the increment when the minus screen is added, isInMinusScreen, getCurrentScreenIndex, setCurrentScreen, setCurrentPage, the scrollTo in onLayout, and the fling and cancel handling in the touch code. The logic stays the same. Whether anything outside the class touches the field needs checking, though it is private.

Tests should cover four cases. With a minus screen present, snapping to the first CellScreen lands on page 1, and getCurrentScreenIndex then reports 0. Snapping to a CellScreen that was never added leaves the current page unchanged. Snapping to the screen already showing is a no-op. Without a minus screen, the overload agrees with the index-based snapToScreen for every screen.